The service list adapter computes the duration of finished services with a date-time type that is no longer what the shared duration formatter works with. Notifications and the adapter should all hand the formatter the same standard Joda-Time type, so durations format consistently everywhere.

Right now `RegistroOrdemServicoAdapter` imports `datetime.DateTimeValue` and wraps `getDataInicio` and `getDataRealizacao` in it before calling `DateFormatter.formatDuration`. That happens only when `servico.isFinalizado()`; otherwise the card shows "-". The notification classes use a separately named `chrono.DateTimeValue`. The formatter in `app.util` is being settled on `org.joda.time.DateTime`, so every caller has to pass that type, or the calls will stop compiling. The simplest fix is to swap the import and construct `new DateTime(new Date(...))` in place. `DateTime` accepts a `Date` directly, so the epoch-millisecond values carry over unchanged. I see no point in adding a conversion helper, since each call site already builds the `Date`.

The adapter's start and end stay `getDataInicio` and `getDataRealizacao`. The notifications use `getDataCriacao` as the end, and I leave that as it is. The end-time text and the unfinished branch are untouched. I still need to check the other callers of `formatDuration`, which probably exist, so that none still pass the old type. A test should pin down that two known millisecond values produce the expected "HH:mm:ss" string.